The property page's map card does not reliably show the hotel's place and position. It should be built from the same property results that the rest of the page, such as the gallery, already follows, and it should refresh only when the property's details response actually changes. This keeps the card in step with the page without needless redraws.

Today createCardLiveData builds the card with a chained helper whose method names (a, b) are unclear. It starts from pdpModel.getEventLiveData(), filters with hasChanged and maps with mapCard. hasChanged compares getPropertyDetails() with previousDetails. The gallery model is moving to a plain MediatorLiveData on model.getResults() and reads getResponse(). The map card should follow that same stream and the same response object, so I'll do the same here. I'll add one source on getResults(), and inside it set mapCard(event) only when hasChanged(event) is true. This is more readable than the helper chain and matches the gallery, which is why I'm not keeping the chain and only swapping its input.

hasChanged has a side effect: it records previousDetails on every call. It must run exactly once per event, and the observer guarantees that. If previousDetails starts out null, probably an event with no response yet emits nothing. A repeated identical response also emits nothing. A test should push events through getResults() and check three things: the first real response produces a card, a repeat of it does not, and a different response produces a new one.